If copying the bundled document out of the app's assets gets interrupted, a truncated file is left in place. On every later launch it passes the existence check and gets opened as the real document, so it stays broken until app data is cleared. A cut-short copy should never be taken for the document.

Today the activity checks whether `file` exists. If it does not, it opens the asset named `fileName` and streams it in 1024-byte chunks straight into a `FileOutputStream` on `file`. It then closes both streams and opens `file` with `ParcelFileDescriptor` in read-only mode. The only guard is `file.exists()`. If the process dies or the write fails partway, that partial file satisfies the guard forever after.

I'll write the copy to a `fileName + ".part"` file in `getCacheDir()`. Only after both streams close do I `renameTo` it onto `file`, so the final name only ever points at a finished copy. That is simpler than checking sizes against the asset on every launch. One catch: `renameTo` can fail if the cache dir and `file`'s directory are on different filesystems. Its return value is ignored, so `file` may still be missing when it is opened. I still need to look at where `file` lives and whether the streams get closed when an exception is thrown. A test should interrupt a copy and check that the next launch copies the asset again instead of reusing the partial file.